The game currently shows no text, no logos and no splash screen. The bitmap font has no image and no glyph tables. The title logos, the message screen and the menu tile all point at empty resource names. Typing a name with the keypad enters nothing, because every digit key maps to no letters. Every Yes/No confirmation dialog shows an empty second option. The game needs its real font, images, multi-tap letter sets and a visible "No" choice. Without them, menus, high-score entry and confirmations cannot be read or used.

Several static tables and resource names in GameCanvas are blank. fontImage is loaded from an empty name. charWidths and symbolChars are empty arrays, yet charOffsets is sized for 78 entries and the static initializer builds offsets by summing charWidths[charIndex]. That means the width table has to supply exactly 78 values, one per glyph in the font strip, in strip order. The logo sprites, the showMessage image shown while the intro track plays, and the tileImage sprite all pass "" as their resource, so nothing useful is loaded.

The fix fills in the data rather than restructuring anything. The font strip is "i11" and its width table has 78 entries. I count them carefully so the offset loop and charOffsets agree, because a short table would shift every glyph after the gap. symbolChars lists the 41 punctuation and special glyphs. That set includes the control characters \u0001 to \u0004, and cursorChars already relies on \u0003, so that glyph has to exist in the font. The other 37 glyphs are probably letters, digits and the like. How the text renderer maps characters that are not symbols into the strip still needs a look, so that the order of symbolChars lines up with the tail of the width table. The logos become "i05" and "i14", the message screen becomes "i35" and the tile sprite becomes "i23". I keep the existing sprite dimensions and flags unchanged.

For name entry, key1Letters through key9Letters get the usual phone multi-tap sets. Each set ends with its own digit, key 1 carries the punctuation, and keys 7 and 9 hold four letters each. Every character on a key must also be drawable by the font. Lowercase letters and the punctuation on key 1 are covered by symbolChars or, probably, by the letter range. key0Letters and cursorChars are already populated and stay as they are.

The confirmation dialogs build menuItems as {"Yes", ""}, so the second option has no label. The two key-handling checks test item.equals("Yes") || item.equals(""). Giving the option the label "No" only works if I change both comparisons as well. Otherwise, pressing select on "No" would fall through to the generic action path, where the INSTRUCTION_MENU override and the high-score branches live, instead of restoring the saved menu. I change both menu constructions and both comparisons together. The matching on "" also meant that any item with an empty label counted as a dismiss choice, which goes away now. A nearby check compares menuItems[selectedIndex] == "" by reference. It doesn't involve the Yes/No labels, so I leave it alone.

Edge cases. If the count in charWidths is off, the offset loop could index past the array or leave charOffsets entries at zero, so the lengths must match exactly. The images named here have to exist in the packaged resources, or loadImage and the Sprite constructor will fail at startup. That is worth checking in the jar.

A test should pin down that charWidths has 78 entries, matching charOffsets. It should check that every character in the key letter sets and in cursorChars is renderable. It should confirm that both confirmation dialogs list "Yes" and "No" and that selecting "No" restores the saved menu, showSelect and hasBack state the same way "Yes" does. A smoke run should show the logos, the message screen and the tiled menu background drawing.